When a user picks a place from search, it should be remembered among their recent places. Today a found place cannot become a recent place. The recent entry should show the word for the place's kind, credit OpenStreetMap as its source, and keep the raw kind.

Search results come back as PlaceHit values with a title, lat, lon and a raw kind string. Recents use RecentPlace, which takes a human-readable kind label, a source and a placeKind. This file has no way to turn one into the other, so callers would each have to build a RecentPlace themselves. I'll add a small extension on PlaceHit next to the other shared search helpers. It takes a map from raw kind to display word. That keeps string lookups with the caller, which probably resolves them from resources, so this helper needs no Context. If the map has no entry for the kind, the raw kind stays as the label rather than going blank. The raw kind is also kept as placeKind, so icons or filters can still use it later. The source is always "OpenStreetMap", because these hits come from that search.

I still need to check where a hit is picked, so that the recents list actually calls this. A test should pin two things. A known kind gets its mapped word. An unknown kind falls back to itself. In both cases the coordinates, title, source and placeKind should pass through unchanged.